In the home list adapter's confirmation dialog, the branch that shows the delete tip stores the message in a local variable named `add_tip_str`. That name is misleading next to the real "add" branch. The local should be renamed so it matches the delete message it holds, with no change in behavior.

In `HomeAdapter`, when the dialog is built, the code checks `isPYQ || "1".equals(userArea.getIsPublic())`. In that case it loads `R.string.btn_delete_tip` into a local called `add_tip_str` and sets it on `tv_tip_dialog`. The else branch formats `R.string.btn_add_tip` with `userArea.getWebuserName()` into `add_tip`. So two locals with "add" in their names hold opposite messages. That is easy to misread when someone edits this code later, and it probably led to confusion about which branch deletes.

I'm renaming the local to `delete_tip_str` and updating the one place it is used, the `setText` call. I could inline the `getString` call instead, but keeping a named local matches the else branch and keeps the change minimal. The variable is local to the if block, so nothing else in the file refers to it. The string resource, the condition and the dialog text all stay the same. There is no behavior to test beyond checking that it compiles. A quick manual look should confirm the public/PYQ dialog still shows the delete tip.